The AgencyActivity code (and similar activities) has leftover clutter: temporaries used once and then returned, a useless call whose result is thrown away, and single-use string locals. It makes the code harder to read and brings lint warnings. The code should be tidied without any change in behaviour.

In AgencyActivity, newAdapters copies items into a local args, builds an anonymous ArrayAdapter subclass into provinceAdapter, and then returns it. The geocode callback puts the "未知的地址" toast text into a local first. Its else branch calls result.getAddress() and ignores the value, then reads getAddressDetail().city. None of these locals or calls do anything. So I can return the adapter expression directly, pass the literal to ToastUtil.showToast, and drop the discarded getAddress() call. I still want to check that getAddress() has no side effects before removing it; as a getter it probably has none.

The same cleanup belongs in AddCityActivity (unused casts and locals), LuntaiActivity (the Gson temporaries) and BasicInformationActivity (a pointless StringBuilder round-trip). I leave the duplicated null check on getAddress() in the condition as it is, because rewriting it is outside a no-behaviour cleanup. A test only needs to confirm that the spinner adapter and the unknown-address toast behave as before.